Opening the profile row on the account tab does not work today. Nothing in the account screens' module provides the profile screen's direction, its view model, or the feature flags that decide whether its identity and banking rows appear, so resolving them fails. The profile screen should open and show those rows as intended.

The accountScreensModule currently registers the sign-in pieces, such as UserAddressLocalDataSource and the AddressDao provider, and stops there. Nothing in it provides ProfileEntry, a profile view model, FeatureFlagsSnapshot or FeatureFlagsBundle. The fragment provider is being changed to resolve the view model as BaseProfileViewModel rather than ProfileViewModel, so the binding has to be made under the base type. Otherwise Koin cannot match the request, even if the concrete class were registered. I register ProfileViewModel with factory<BaseProfileViewModel>, pass an explicit get<Resources>() for its first argument, and leave the remaining four arguments to inference.

ProfileEntry takes androidContext(). I register both flag holders as plain factories with three dependencies each, matching the constructors. A test should start Koin with this module and the modules that supply their dependencies, then resolve BaseProfileViewModel, ProfileEntry and both flag classes. It should also check that asking for the concrete ProfileViewModel type does not resolve, so the binding stays under the base type the provider uses. The constructor dependencies still need a look to confirm something in the graph provides each of them.